The presence fragment misbehaves across view rebinds and late callbacks. Each time the views are set up again, the cursor and contact-info handlers end up firing more than once for a single update. If shortcut creation or update fails after the user has left the screen, the error toast can crash because the fragment is no longer attached. Tapping a shortcut row while the list is changing can look up an invalid position. All three should be robust, with one handler per update, a reliable failure message and no crash on a stale tap.

In setupViews and setupProfileHeader, the fragment calls observe(this, ...) on viewModel.getCursorData() and viewModel.getContactInfo() every time the views are bound. The comment says the controllers are kept and reused on rebind, so these setup paths probably run more than once for the same fragment. Each call adds a new observer with the fragment as owner, and none is ever taken off while the fragment lives. As a result onCursorChanged and onContactInfoChanged run once per accumulated registration, and the older ones hold on to stale presenceField and photoView references. I could switch the owner to getViewLifecycleOwner(), but this code passes the fragment itself and I don't want to change lifecycle semantics here. The smallest fix is to call removeObservers(this) right before each observe, so exactly one observer is active per LiveData.

The onError callbacks in onActivityResult call the fragment's getString. These are asynchronous, so they can arrive after the fragment has detached, and getString then throws. Taking the string from EvrizoApplication.getInstance() avoids relying on the fragment's context. The toast still goes through EvrizoAlertsManager as before.

In the ShortcutAdapter view holder, onClick passes getAbsoluteAdapterPosition() straight to getItem. During removals or a pending layout that can be RecyclerView.NO_POSITION, so I return early in that case. The existing null check on dto stays. Tests should cover a second view setup followed by one LiveData emission, checking the handler runs once. They should also confirm a shortcut failure reported after detach shows the toast without throwing, and that a click at NO_POSITION does nothing.